Page ids are written as bare numbers in both the page fragments and the tests, for example 2 for the convent map, 12 for the privacy policy and 8 for settings. That makes the code hard to read, and the ids can silently drift from the navigation commands they are meant to match. Every page and test should refer to pages by their named navigation command instead.

Today MapFragment.getPage returns new PageDescription(2), PrivacyPolicyFragment returns 12, and SettingsFragment returns 8. The tests in DetailPagesTest, ListPagesTest, SettingsFragmentTest and OrgKeysTest build pages and intents from the same literals, plus 3, 10 and 13 for areas, categories and updates. Nothing ties these numbers to the command codes that NavigationManager dispatches on, so a reader has to guess what 12 means. If the command values are ever renumbered, the fragments and tests would point at the wrong page with no compile error.

NavigationManager probably already declares CMD_MAP, CMD_SHOW_PRIVACY_POLICY, CMD_SHOW_PREFERENCES, CMD_SHOW_AREAS, CMD_SHOW_CATEGORIES and CMD_SHOW_UPDATES, so I will reference those constants and import them in each file. I will not add a separate enum or a second set of ids. I should confirm that each constant has the same value as the literal it replaces, so that behaviour stays the same. The existing tests, such as mapPageShowsTheConventMapAndCloseReturns and privacyPageShowsThePolicyFromTheAssets, already check that each id opens the right fragment. Once they use the constants, they pin the mapping by name.